The map canvas reads its tile code as two numbers, but the local variable names for them are swapped or misleading. In neighbourCodes the first two digits are called lon and the last two lat, while the key and pointer handlers use those same names the other way around. A comment even has to warn readers about the mismatch. This makes the panning and neighbour logic hard to follow and easy to get wrong when edited. I want the code to name these two numbers consistently and by what they actually do on screen, with no change in behaviour.

The map code is a five-character string. Digits 0–1 and digits 3–4 are parsed with Integer.parseInt, and padCoord rebuilds the string. neighbourCodes reads digits 0–1 into a variable called lon and digits 3–4 into lat. It then builds the 3×3 grid of codes with steps of 3. The key handler and the pointer handler do the opposite. For RIGHT and LEFT they read digits 3–4 into lon, and for UP and DOWN they read digits 0–1 into lat. So the same digits carry opposite names in different places. The comment in neighbourCodes exists only to explain that clash.

In this file, what matters is the direction each pair moves on screen, not whether it matches a real longitude or latitude. Digits 0–1 change on UP and DOWN and pick the row offset in neighbourCodes (codes[0..2] are row−3, codes[6..8] are row+3). Digits 3–4 change on LEFT and RIGHT and pick the column. I could keep lon and lat and fix just neighbourCodes so it agrees with the handlers. But nothing I can point to in this file ties these numbers to geography, and the handlers' names could be wrong too. The comment by the RIGHT handler already talks about the "rightmost column", and the tile slots are named by compass position on the screen. Naming them row and column describes how the code uses them and clears up the confusion for good. I'll also rewrite the neighbourCodes comment to say plainly that digits 0–1 are the row (up/down) and digits 3–4 the column (left/right).

The change is a pure rename. Every expression keeps its shape: the same character indices, the same ±3 steps, the same substring(0,3) and substring(2, length) splicing. The bounds stay as they are: the column refuses to go past 47 going right or below 5 going left, and the row stops at 5 going up and 32 going down. I must rename all the sites together: neighbourCodes, the four keyPressed branches, and the four pointer branches. A missed site would still compile if a lon or lat variable from another scope happened to be around. I'll search the file for any leftover lon or lat after the edit. Other files may use the same names for this code; that still needs a look, but it doesn't block this change.

Nothing in this file uses the locals beyond their own block, so no signatures change. The tile-shuffling assignments (tileNW, tileN and so on) and transferTiles are untouched. I'm keeping the small oddities as they are. LEFT, UP and DOWN set app.mapCode=mapCode before the bound check, and RIGHT does not. The pointer "right" branch is the same. Changing those is out of scope for a naming cleanup.

A test should confirm that behaviour is unchanged. For a code like "17_26", neighbourCodes should return "14_23","14_26","14_29","17_23","17_26","17_29","20_23","20_26","20_29" in that order. That pins down that the first pair is the vertical axis. For the handlers, pressing RIGHT should add 3 to digits 3–4, and UP should subtract 3 from digits 0–1. At the edges — column 47 going right, column 5 going left, row 5 going up, row 32 going down — app.mapCode should not be advanced. The pointer rectangles should give the same results.

This also makes later work safer. Anyone tracing pan direction against the neighbour grid will now see the same word for the same digits in both places.